Some names in LogicController are misspelled or unclear, and they make the noise-handling code hard to read and search. The field that holds the color for noise differences is spelled with a stray "N". The off-to-on noise probability parameter in setNoiseValues uses a zero where a capital O belongs, so it reads as "offTo0n". Please fix these names so they are spelled correctly and match their on-to-off and asynch counterparts. Behavior must not change. The public method signatures, including setNoiseValues, SetNoiseColor and getNoiseColor, should keep working for existing callers. Similar naming slips elsewhere in the GUI code are being cleaned up at the same time.

LogicController stores the noise-difference color in a private static field named noiseNDiffsColor. Its sibling is asynchDiffsColor, so the extra "N" looks like a typo. The field is written in SetNoiseColor through processColor and read in getNoiseColor. In setNoiseValues, the first parameter is spelled offTo0nProb, with a digit zero. It is documented as the probability of noise from 0 to 1. It is passed second to simulator.setNoiseProb and to ShapeDeveloper2D.setNoiseProb, after onToOffProb. It also appears in the check that decides whether to build the synchronous reference Simulator1D. The zero is easy to mistype, and a search for "offToOn" misses it.

My plan is a straight rename to noiseDiffsColor and offToOnProb, keeping everything else as it is. I will not reorder the parameters to match the on-to-off-first order of setNoiseProb. The existing comment already explains that mismatch, and callers pass the values positionally, so a reorder would quietly swap probabilities at every call site. The parameter name is not part of the Java signature and the field is private, so callers do not need to change. The accessor names SetNoiseColor and SetAsynchColor start with an odd capital letter, but they are public and probably called from other classes. Renaming them would spread the change wider, so I am leaving them alone.

Every use of each name has to change: the javadoc @param tag, both setNoiseProb calls in case 1 and case 2, the reference-simulator condition, and the setter and getter for the color. If I miss one outside the javadoc, the code will not compile, so the compiler will catch those gaps, but a stale @param tag would still compile. The same kind of cleanup is happening elsewhere. A GUI controller parameter called i becomes height, and a menu builder is renamed from buildOpeningAndExiting to buildOpeningAndSaving.

Behavior should be identical, so a test should pin down the existing contract. After setNoiseValues(a, b, 1), the simulator should get on-to-off probability b and off-to-on probability a. A reference simulator should be created only when the method is REFERENCE_METHOD and either probability is above zero. For dimension 2, ShapeDeveloper2D should receive the same argument order. SetNoiseColor should round-trip through getNoiseColor, and the default should be Color.RED.